The horizontal store-card strip on the store info screen does not work properly. Its layout manager is created without the activity's context. The scroll listener that reports which card has snapped into place is registered through a call whose name is unclear, and so is the call that brings the chosen store's card into view. The strip should scroll sideways, report the snapped card, and glide to the matching card when a store is picked.

Right now `setUpStoreList` calls `fragment.getActivity()` and throws the result away, then builds `new LinearLayoutManager(0)`. I can't tie that single-int form to any `LinearLayoutManager` constructor I know, so the manager probably never gets the activity's context. The same goes for `recyclerView.h(scrollListener)` and `recyclerView.d0(i)`: I can't match either name to a `RecyclerView` method, so I can't be sure the `SnapScrollListener` ever gets registered or that the selection scroll happens. I'll use the three-argument constructor with the activity, orientation 0 (horizontal) and no reverse layout. I'll call `addOnScrollListener` so the snap callbacks reach `CallbackDispatcher` with kind 6. I'll call `smoothScrollToPosition` for the selected store so the card animates in and the snap helper settles on it, which an instant jump would not give.

Passing `getActivity()` straight in looks fine for the store-loaded path, because that lambda returns early when the activity or `recyclerView` is null. Any other caller of `setUpStoreList` still needs a look. Clearing the fling listener before `attachToRecyclerView` stays as it is. Tests should check that the layout manager is horizontal and not reversed, that the scroll listener is registered, and that picking a store scrolls to the first index whose id matches ignoring case, then stops.